The cover-press helpers in the lyrics code take a state holder of an unclear type, so callers cannot hand them the Compose mutable state they already keep. They should accept that state directly, so pending presses stay observable and the instant cover preview still fills only an empty cover slot.

Right now `coverSync` launches `seedCover` on the given scope without waiting for it, then reads the mode from `settingsRepository.d()`. `seedCover` reads `coverRepository.value` and, if a press is still pending, builds a cancel via `v.m_2(current)` before recording the new press. Both functions type the holder as `a1.g1_2<v.n_2?>`, which is unclear and does not match the Compose `MutableState` the callers hold. I'll change both signatures to `MutableState<v.n_2?>` rather than wrap the state in an adapter. That keeps one source of truth, and writes probably trigger recomposition. The `.value` reads and writes stay the same.

In the same area, `instantCoverPreview` reads `viewModel.uiState.value` as though it were already a `PlayerUiState`. I'll cast it explicitly, both for the null check on `coverUri` and for the single copy that sets `coverUri` and `hasCoverArt` together. `PlayerViewModel` also needs to expose the thumbnail repository, cast to `app.download.ThumbnailRepository`, for the preview path. Call sites of `coverSync` and `seedCover` still need a look.

Tests should pin down three things. A null holder records the press with no cancel. A pending press is cancelled before the new one is recorded. The preview leaves an existing `coverUri` untouched and never sets the URI without also setting `hasCoverArt`.